The sticker and overlay sizing code reads each SVG picture's aspect ratio through a field named `c` on a type with an unclear name that sits under an ads library package. That makes the sizing math hard to follow. Picture entries should be an app-owned type whose ratio field says what it is, and sizing must behave exactly as today.

ImageSticker sizes itself in setScale by taking a base width from PhotoUtils.lerpToShapeSize, then multiplying it by svgIcons[frameIndex].c for the width and dividing by it for the height, with both truncated to int. getValue undoes this by dividing the bounds width by the same value. The math is fine. The trouble is that `c` says nothing, and the element type lives under com.google.android.gms.internal.ads, which reads like library code. So the array should hold a type in app.talk with a field called ratio. Renaming only the field would leave the type problem in place.

In this file only the field access changes, in three places, and the arithmetic stays the same. The ratio must still be nonzero. Callers in ImageOverlayItem, TalkCloud, DialogHelper's adapter and ToolClickListener need the same rename, and PhotoUtils.svgIcons needs its declared type changed. A test should check that for a given ratio and scale, w and h and getValue come out the same as before.